The observer callbacks across the order and address screens name their incoming argument `obj`, which says nothing about what it carries. We want every `onChanged` override to use one descriptive parameter name, including in the comments that refer to it. Observers should then read the same across the codebase, and behaviour should not change.

In `OrderDataForwarder`, `onChanged(Object obj)` switches on `kind`. Case 14 casts `obj` to a list of `PendingOrderUIDTO` and builds the recent order list. Cases 15 and 16 cast it to `Result`, for the track-order reply and the stored order or status. The other observers (`UiEventObserver`, `SavedAddressObserver`, `ModelObserver`, `StateObserver`, `NearestStoreObserver`, `ValidationObserver`) use the same `obj` name. Renaming it to `value` gives one vocabulary that reads as "the value the LiveData emitted". It probably also matches the parameter name of the observer interface they implement, which is worth confirming. I am not adding typed observers per case. That would be a larger structural change, and the casts differ from case to case.

This is a pure rename. Every cast and the null check in case 16 keep their current logic. The class comment in `UiEventObserver` that mentions `obj` has to be updated too, and the remaining observers in other files need the same edit. No new behaviour needs a test. The existing tests for these observers should still pass unchanged, and a compile run will confirm that no stray `obj` reference is left.